The metre conversion in getVisibilityInMeter gives wrong results when the unit is "KTM" and the value is fractional: "1.5" comes back as "1.5000" instead of "1500". Visibility in kilometres should become a true metre value for integer and decimal readings alike, so callers get correct numbers.

Today getVisibilityInMeter checks isNumber(visibility). If the unit is "KTM", it then appends "000" to the text. That works for whole numbers like "10" but fails for decimals. Fixing this as a string operation would mean finding the dot and padding the fraction digits, which is fiddly. I'd rather parse the text with BigDecimal and call movePointRight(3). toPlainString then yields "1500" for "1.5" and "10000" for "10", with no scientific notation and no float rounding. I'll put this in a small private helper, kmToMetre.

I'm not sure exactly what isNumber accepts, for example surrounding whitespace or forms that BigDecimal rejects. So I trim the input and, on NumberFormatException, fall back to the old append-"000" behaviour. A null unit still throws NullPointerException as before; that stays out of scope. Tests should cover "10" → "10000", "1.5" → "1500", "0.25" → "250", and a non-KTM unit passing through unchanged.